When the explore filter dialog is applied without choosing a "view by" option, the asset list reloads with no sort key, even though the fragment keeps its previous key. The reload should use the sort key already in effect, so the list stays consistent with what the fragment reports.

In the case-5 branch of ExploreObserver, the FilterStates from the dialog are applied to the fragment. A non-null viewBy overwrites fragment.sortKey, and a null one leaves the old key in place. The reload call then passes the local viewBy rather than fragment.sortKey. So when viewBy is null, loadAssetData gets a null key while the fragment still believes the old key is active. The existing comment already notes this mismatch.

The smallest fix is to pass fragment.sortKey to the reload. After the let block, that field holds either the new viewBy or the retained key, so the reload matches fragment state either way. I'm not touching the handling of sortOrder and buttonState, which are still taken as given even when null. The comment needs rewording to describe the new behaviour. A test should apply FilterStates with a null viewBy after a key has been set and check that loadAssetData receives that earlier key. It should also check that a non-null viewBy is the key passed.